On the pairing-over-Wi-Fi flow's home network screen, whatever the user types for the Wi-Fi name and the password never reaches the view model. The screen therefore cannot use the entered network credentials. Typing in either field should update the view model as the text changes.

FragmentSelectWifiBinding keeps a SelectWifiViewModel, but its constructor only calls super(root). Nothing listens to the wifiNameEditable or password fields, so onSsidChange and onPasswordChange never run. The choose-name binding has the same gap for applianceNameEdition, and I will fix both the same way. I will register TextViewKt.doOnTextChanged on each field in the constructor and return Unit.INSTANCE, since the callback is a Kotlin lambda. I prefer this to wiring watchers in the fragment because the binding already owns the views and the view model reference.

The view model can be set after construction, or not at all, so each callback checks viewModel for null at call time. It does not capture the view model early. A Robolectric test should open the screens through the pairing switcher, type into the SSID and password fields, and check that the view model sees the new values. A matching test should cover the appliance name.